Generating the device ID crashes on devices where Settings.Secure.ANDROID_ID returns null. The code treats a missing Android ID the same as a real one and fails. A missing ID should instead fall back to a random UUID, the same way the known broken value already does.

When no stored id exists, the code reads ANDROID_ID from Settings.Secure. It accepts any value except the known broken constant "9774d56d682e549c". The check compares the constant against androidId, so a null never throws there and passes the test. The next call is androidId.getBytes(StandardCharsets.UTF_8), and that throws a NullPointerException on null. So on devices or environments that report no Android ID, building the device UUID crashes instead of taking the random-UUID fallback the comment describes.

The smallest fix is to add a null check before the existing broken-value comparison. Both bad cases then share the fallback branch, and the name-based mapping stays the same for valid IDs. I'm not changing the fallback itself. An empty string probably still maps to a fixed name-based UUID, which may be worth a separate look. A test should stub ANDROID_ID as null and confirm a UUID is produced without a crash, and a valid ID should still map to the same UUID every time.